The weight tracker's main destination in the navigation graph calls a composable named like an inner content piece, even though it acts as a full screen taking the nav controller and view models. Other screens, such as the info screen, are named as screens. The naming should be consistent so the screen-level entry point is obvious.

In the weight tracker navigation graph, `addWeightTracker` resolves a `WeightViewModel` and a `PregnancyViewModel` scoped to the parent entry. It then calls `MomWeightTrackerContent` with the nav controller and both view models. Next to it, the info destination uses `MomWeightTrackerInfoScreen`. The "Content" suffix usually marks a stateless inner composable. Here it names the composable that owns navigation and the view models, so it misleads readers and blocks a clean split later into a screen and a stateless content part.

I rename the composable in the `app.weighttracker` package to `MomWeightTrackerScreen` and update the import and the call here. The arguments stay the same: `navController`, `viewModel`, `pregnancyViewModel`. The rename has to happen in the defining file too, and any previews or other call sites need a look. This is a pure rename, so no behaviour test is needed beyond compiling the graph and checking that the destination still opens.